The sync task and several other handlers pass an unclear placeholder, `nco.isCompatVectorFromResourcesEnabled`, wherever a use case needs "no input", and they cast the generic argument to `nco`. Readers cannot tell that these calls carry no data. The no-input calls and the cast should use Kotlin's `Unit` throughout, so the intent is obvious and the types line up.

In SyncTask the generic entry point casts its argument to `nco` before delegating to `sync`. The reset path calls `resetTask.run(nco.isCompatVectorFromResourcesEnabled)`, and the privacy-advisor request calls `trackHeightHandler.request(...)` with that same field. The surrounding code already builds `Unit result = Unit.INSTANCE`, so the use cases probably take a Unit-typed parameter, and `nco` with its oddly named static stands in for it. That obscures what these calls mean and ties them to a type whose role is unclear. I'll cast to `Unit` in the bridge method and pass `Unit.INSTANCE` at each call site. Wrapping the placeholder in a helper would keep the unclear type in place, and this way no new indirection is added.

The same pattern runs through OnboardingTaskHandler, VpnTimestampReporter, ExpandableStateController and probably other files, so all of them need the same substitution. Any leftover reference to `nco` should then be searched for. A test should confirm that the reset path and the privacy-advisor request still run, and that the bridge method accepts `Unit.INSTANCE` without a ClassCastException.